The static field in AdManager that holds the value of the "google_app_open_fail" remote config key is named admobAdId. The name does not say what the field is for, and it is easy to mistake for a general AdMob ID. The field should get a name that shows it is the fallback app-open ad unit ID. The behaviour must stay the same everywhere it is read, set or reset.

In Splash, the parse of "google_app_open_fail" writes a non-empty value into AdManager.admobAdId. The two reset branches set it to "" alongside admobAppOpenId, admobSplashAppOpenFallbackId and the other IDs. App does the same in its own parse and its resets. AppOpenManager passes the field to AppOpenAd.load, so it is really the app-open fallback unit. Meanwhile admobSplashAppOpenFallbackId already follows a descriptive pattern. Renaming the field to admobAppOpenFallbackId fits that pattern. I prefer this to adding a comment, because the vague name shows up at every use.

This is a pure rename, so every reference has to move together or the build breaks. That means the declaration in AdManager, Splash, App, AppOpenManager's load call and the AdsFlowTest assignment. I should still search the project for any other use of the old name. The existing test, appOpenAdShowsWhenAppComesBackToForeground, clears admobAppOpenId and sets the fallback to "open-2". It should keep pinning down that the app-open ad loads from the fallback ID when the app returns to the foreground.